The comments in PaymentWebViewClient's shouldOverrideUrlLoading describe the URL matching with an unclear name, m_2.w, which is not what the code calls. Readers cannot tie the comments to the code. The comments should name the real check so the routing rules read correctly.

shouldOverrideUrlLoading builds a fixed list of external URLs. The comment says each entry is tested against the incoming URL and that one hit is enough to send the URL outside. Further down, the method keeps a URL in this WebView when it is null, lacks the wallee host, or lacks the /twint/ segment. Both tests use StringsKt.contains with ignoreCase false. The comments attribute this matching to m_2.w, a name that appears nowhere in the method. A reader hunting for that helper finds nothing. I still need to confirm that the loop over externalUrls also calls StringsKt.contains before the first comment says so. I expect it does, since the wallee check uses it.

This is only a wording fix. I keep the comments and make them name StringsKt.contains and plain "contains checks". The rest of each comment stays as it is, because it already describes the branching correctly: a single match sends the URL out, and null or any other URL loads in place. Logic and behaviour stay the same, so no new test is needed. Existing tests of this routing should pass unchanged. The SSO key provider has the same kind of stale reference, where a_2.m becomes a plain null-check description, so I align that comment as well.